The app never asks the server which ad places are switched on or off. Every ad place reads its switches from the stored "adbean" preference, but nothing at startup fills it with what the server sends, so the built-in defaults always win. If the server closes a place, such as the Local tab's ad container, that screen should show it as closed. This should work on the next start after the server's answer has been saved.

At startup MainActivity fetches nav ads through NavApi on Schedulers.io(), observes on the main thread, and hands the result to AdLoadObserver. The comment above that call still speaks of "the scheduler from b_2", which is unclear, so I'll reword it to say Schedulers.io(). Nothing at startup asks for the ad switches. The ad places read them from the "adbean" key in the Const.SKEYCONTEXT preferences, so they probably only ever see their default. I'll add a second request right after the nav ads: MaApi.fetchMa(Const.v, "ma"). I'll map the body with string() and write the raw text under "adbean", storing it exactly as the server sends it. The ad places already parse that key, so writing it raw avoids parsing it twice. The error callback does nothing on purpose. A failed request stores nothing, which leaves the built-in default or the last saved value in place rather than wiping it. The string() call runs on the io scheduler because subscribeOn applies upstream of map. The preferences write happens on the main thread; commit() there is a small cost I accept.

Places that were already built do not pick up the new value, so the effect shows on the next activity start. The test pins that down. It closes place 5 on the test server and clears the prefs. It starts MainActivity and waits until "adbean" is stored. It then starts a fresh activity and checks that fragments[2] hides tem_ad and shows iv_bg. Afterwards it reopens place 5 so other tests are not affected.